A rule built with DateTimeRule.create() (the default for the JSON mapper) fails to read a plain date string like "2019-03-07". It sends every non-empty string to datetime parsing instead of treating short strings as dates. Date-only values from clients should deserialize as UTC dates, and full datetimes with a zone should keep working.

Right now parseDateOrDatetime compares the input's length against dateLength. A string whose length is at or below dateLength goes to parseDate, and anything longer goes to parseDatetime. dateLength is only filled in by setDateFormat. But create assigns rule.dateFormat directly, so on the default rule dateLength stays 0. Every non-empty string then goes to parseDatetime, and a bare "yyyy-MM-dd" probably fails there or comes back wrong. The comment inside parseDateOrDatetime even states this behaviour as if it were expected.

I could compute the length by hand in create. Routing create through setDateFormat is better, because the field and the format can't drift apart and any other setup that setter does also applies. The UTC time zone is set on rule.dateFormat afterwards, so it lands on the same instance and the order is fine. I'll also fix both comments that describe the 0-length state. A test should deserialize "2019-03-07" through the default rule to midnight UTC, and a zoned datetime to the matching instant, so both branches are covered.